The generated JSON mappers for the detail-response models, including the one for VariantDetailResponse.UserReviewData, take the current JSON key in a parameter called `str`. In a long chain of `if ("…".equals(str))` branches, that name says nothing about what the value is. Rename it across these mappers so it reads as the JSON field name being dispatched on. Keep every branch, every setter and every coercion exactly as it is. This is a readability cleanup only: parsing behaviour and public signatures other than the parameter name must not change.

In this mapper, `parseField` takes a `VariantDetailResponse.UserReviewData`, a `String str` and a `JsonParser`. It compares `str` against a fixed set of keys: authorName, brandId, comment, date, defaultKey, description, downVote, id, likeDislike, logo, noOfViewer, priority, rating, slideNo, slug, isSponsored, title, upVote, url, variantName and variantUrl. Each match calls the matching setter with a coerced value. Strings come from `getValueAsString(null)`, ints from `getValueAsInt()`, booleans from `getValueAsBoolean()`, and rating is narrowed from `getValueAsDouble()` to float. An unmatched key falls through without effect.

Nothing here is broken. The problem is that `str` doesn't say what the string is. In the sibling mappers the value comes from `jsonParser.getCurrentName()` inside the `parse` loop, so it is the name of the JSON field currently being read. I'll rename the parameter to `fieldName` and rewrite each comparison in the chain to use it. In the files where the loop local in `parse` is also called `str` and is passed straight into `parseField`, I'll rename the local too so the name stays the same from where it is read to where it is used.

I could leave the name alone and add a comment on the method instead. That would still leave `str` in every branch, which is where a reader actually stumbles. I'm not changing the if/else chain into a switch on strings either. That would be a behavioural-looking edit across many generated-style mappers, and the point of this change is to leave the dispatch order and semantics untouched. A parameter rename in Java doesn't affect the override of `JsonMapper.parseField`, because overriding depends only on parameter types. The `@Override` annotation will confirm that at compile time.

There are a few edge cases, and none of them change. "isSponsored" still maps to `setSponsored` here, while the Interiorimage mapper uses `setIsSponsored`. That difference in setter names stays as it is. The existing comment about float narrowing on rating stays where it is. A JSON null for a string field still produces null because of the null default, and ints and booleans still fall back to their coerced defaults. I need to make sure no branch is dropped or reordered by accident, since key matching is exact and case-sensitive. A typo in one of the string literals would silently stop that field from being populated.

The same rename runs through the related mappers that make up this cleanup: ModelDetailResponse$Interiorimage, ModelDetailResponse$NewsItem, VariantDetailResponse$UserReviewTabData, and probably others in the same package. In UserReviewTabData the "items" branch keeps its array handling. A non-array value, including JSON null, still sets the list to null. I should grep for any remaining `equals(str)` in these classes so the naming is consistent, and check that nothing refers to the parameter name through reflection, which is unlikely for LoganSquare mappers.

For tests, I want a round-trip parse of a UserReviewData JSON object that sets every listed key and asserts each getter. That should include a rating with many decimal places, to confirm it still narrows to float, and an unknown key, to confirm it is ignored. A JSON null for a string field should give null, and a missing int field should stay at its default. Similar tests should cover the Interiorimage and NewsItem mappers and the items-null case in UserReviewTabData, so the rename is shown to leave parsing output unchanged.